The main-thread handler helper and the CommonUtils helper are each imported from a different package in nearly every module (shared.app.base.util.thread, common.app.main.util.thread, lib.app.core.util.thread and others). Each module is effectively tied to its own copy of the same utility. Every caller, including the Mana recommend room decorator, should use one shared main-handler class and one shared CommonUtils. Code should then use the same scheduling helper everywhere, with less duplicate code to keep in step.

In this decorator, MainThreadHandler.getHandler() drives the Mana rocket countdown. The first post happens once the activity JSON is parsed. The countdownRunnable then posts itself again every 1000 ms while endTime is above zero, decrementing endTime by one each time. destroyVideoRoom removes that callback, alongside removing fetchConfigRunnable from CatApplication.mainHandler. The handler class comes from shared.app.base.util.thread and CommonUtils from shared.tools.text.builder. Sibling files import what looks like the same helpers from their own module paths, which is the duplication I want to remove.

I'm moving every caller to ol.MainHandler and app.util2.CommonUtils. For this file that means swapping the two imports and renaming the three MainThreadHandler.getHandler() calls; the getHandler() call itself stays. The other files use getHandler(), getMainHandler(), getBackgroundHandler() and get(), so the shared class probably has to offer all four with matching behaviour. That needs checking before the old per-module classes go. Wrapping the old API in an adapter would cut churn, but it would keep the duplicate classes alive, so I'm renaming the call sites directly.

The main risk is that post and remove must reach the same Handler instance. If the new getHandler() returned a different looper or a fresh object, destroyVideoRoom would fail to cancel the countdown. The chain would keep running after the room is gone. A test should start the countdown, call destroyVideoRoom, and assert that no further ticks run. The same applies to the background-handler watch-time tick that onPause cancels in the fragment. I also still need to check that every CommonUtils method used here exists in app.util2.